The request log labels requests as API or ad requests by looking for fixed host fragments anywhere in the URL. When the app talks to a different configured server, the labels are wrong. Requests should be classified by the server addresses the app actually uses.

Right now `isFlipboardApiRequest()` checks whether the URL contains either of two hard-coded host-and-path fragments. `isAdApiRequest` checks for a hard-coded ad host substring. This has two problems. A URL aimed at a configured server other than the production one is never recognized. A URL that merely carries one of those fragments somewhere, for example in a query parameter, is wrongly counted. I want the API check to compare the start of the URL against `ServerConfig.getFlapUrl()`, so it follows whatever server is configured. The ad check should likewise use a prefix match against one base-address constant, rather than hunting for a fragment. I am adding a static `isFlipboardApiRequest(String)` beside the ad one, so callers holding only a URL string can classify it the same way. The instance method delegates to that static method.

Null URLs must still give false. One case deserves a look: `FlintSettings` defaults its base URL to a path under the flap URL. Ad requests using that default would therefore also pass the API check, and callers that test the two methods in sequence may care about the order. A test should cover several URLs. A URL beginning with the configured flap URL is classified as API. A URL that only contains the flap URL later in the string is not. A null URL is false for both checks. A URL starting with the ad base is classified as ad.